In the revenue screen's list handler, the parsed income rows sit in a local named `bean_list`. That snake_case name does not match the camelCase style used elsewhere in the activity, and the search screen has a similar mismatch. The handler should read consistently, with no change in behaviour.

In `processingDatas`, the "get_list" case parses `incomeList` from the response into `IncomeHistoryListBean` objects via `ParseUtils.parseJsonArray`. It holds the result in a local called `bean_list`, appends it to `mIncomeHistoryListBeanList`, and notifies `mShopRevenueAdapter`. The name breaks the camelCase convention that fields like `mIncomeHistoryListBeanList` follow. I'm renaming it to `beans`, and in SearchActivity I'm renaming `mlist` to `mList` in the same spirit.

This is a rename only. The local is used in exactly two places, the declaration and the `addAll` call, so both take the new name together and nothing outside the method is affected. The existing comment notes that a repeated "get_list" response appends its rows again. That stays true, and I'm not addressing it here. No new test is needed: the code must still compile, and the list must still fill exactly as before.